An image file on an exFAT volume is supposed to act as a disk, but today it only half works. When the file exists, sector writes return nothing, and sector reads still go to the underlying device instead of the file. I want writes and reads of sectors to land in and come from the file, so a whole disk can be copied into the image and read back.

Right now the class has a `CreateWriteSectorsCommand` override. When `HasFile()` is true it checks that `copyBuffer` is not null and then returns null. There is no read override at all, so `ReadSectors` always falls through to the `AHCIDisk` path and touches the real device. I'll make the write branch return a command bound to `__File` that takes the buffer, `LBA` and `LBCount`. I'll also add a `CreateReadSectorsCommand` override that, when the file is present, returns a file-backed read command reading at offset LBA × 512. Without a file, both paths still defer to `super`.

I'm choosing to override the factory methods rather than `ReadSectors`/`WriteSectors` themselves. That keeps the result plumbing (`SCSIResult`, `CopyBuffer`) shared with the base disk. The timeout argument doesn't apply to file I/O, so I don't pass it on. I still need to write the two command classes and check how the read command learns LBA/count, since the factory gets no arguments. The test should fill a 16-sector source disk with random bytes and write all of it into a freshly sized image file, expecting `scsiOk`. It should then check the file's raw contents and that `ReadSectors` on the image returns the same bytes.